The factory `newInstance` methods take cryptic abbreviated parameters like `hsuc`, `mcuc` and `spuc`. Call sites, IDE hints and signatures are hard to read, and a misplaced argument is easy to miss. The parameters should carry descriptive names matching their types. Behavior stays the same.

Right now `SearchQueryParamUseCase_Factory.newInstance` takes `hsuc`, `mcuc`, `bouncer`, `manager` and `spuc` and forwards them positionally to the `SearchQueryParamUseCase` constructor. The comment above it warns that argument order must match the constructor. Three of those names are opaque initialisms, which makes a mistaken order hard to notice. I'll rename them to `homeSearchUseCase`, `mobileConfigUseCase` and `searchParamsUseCase`. `bouncer` and `manager` are already readable, so they keep their names.

Order and types stay exactly as they are, so callers are unaffected. Java callers never see parameter names, so this is purely a readability change. I'll apply the same renaming across the sibling factories (HomeSearchActivityViewModel, HomeDetailsViewModel, the onboarding view models, DealActivityViewModel, HomeMediaViewModel) so the style is consistent. I'll keep the forwarded argument list in the same order as the signature. No new behavior needs a test; the existing build and tests should still pass, which shows nothing was reordered.